The bottom-navigation module manager still refers to the ad template model under the old remote-config package. The rest of the app has moved to a single config model in the shared reward model package, and the ad SDK's config and the ad helper now hand that model back. As a result, the manager's navigation config, its default-tab resolution and its channel-based navigation selection no longer line up with the types they receive. The manager should work against the same unified config model as everything else, so the tab bar builds from server config again and behaves exactly as before.

Today the module manager imports the template class from the ad.reward.config.remote.model package. It uses that class in several places: the cached navigationConfig field, the navigationList field through its nested BottomNavigationList, getNavigationConfig, resolveDefaultIndex, and selectNavigationList, including the channel list it loops over. The class behind all of this has been renamed and moved to ad.reward.model.AppConfig. AdSdkInitializer and AdFrequencyLimiter already read config.getTemplate() as AppConfig, and the ad helper's template() returns AppConfig too. So the manager's declared types are out of step with its sources.

The fix is a straight retyping to AppConfig and AppConfig.BottomNavigationList. No logic changes. resolveDefaultIndex still reads getList, getDefaultIndex and getDefaultIndexV2. selectNavigationList still returns null for a null template, still prefers AdHelper.getNavigationList() when that list is non-empty, and still matches getChannel() entries against AdHelper.getPlatformName(). I could add a bridge or adapter from the old type instead. But that would keep two models alive for one server payload, and the other call sites have already committed to the new one, so converging is simpler.

One thing needs care. Several unrelated classes are also called AppConfig, such as app.util2.AppConfig and the application-level config that CommonApplication holds. The import here must be exactly ad.reward.model.AppConfig, or the nested BottomNavigationList will not resolve. I also need to check what ServiceLocator.getWindowChecker().getConfig() returns now, since getNavigationConfig assigns its result straight into the field. AdHelper.getNavigationList() must return the nested list type under the new owner as well. The method signatures are public, so any caller that passes or holds the old nested type, such as tab setup code, has to move in the same pass. One sibling file already imports ad.reward.model.AppConfig.BottomNavigationList.

A test should pin down that nothing changed in behaviour. selectNavigationList should return null for a null template. It should return the helper's list when that list is non-empty. When several channel entries exist, it should pick the one whose channel list contains the current platform name. resolveDefaultIndex should keep its handling of negative or out-of-range indexes for both default fields. Beyond that, the main check is that the project compiles with no reference to the old package left anywhere.